There is no single place that decides whether a user may use a given cup theme. Screens that list or apply themes need one consistent answer, so free themes are always available and sold ones open only to users who own them.

Right now the helper class c_2 only holds small static utilities, such as M for theme colours. Nothing answers whether a CupThemes entry is open to the current UserData, so each screen would have to work it out itself and could disagree with the others. I am adding the check next to the other static helpers rather than on CupThemes or UserData. That fits how this class is already used, and it leaves the shared entity class alone. A theme with no product, or a null theme, counts as usable. For sold themes I rely on the existing UserData static helpers for ownership and do not read fields directly.

I still need to check whether those UserData helpers accept a null user, because the new check passes the user straight through. The cup selection screen is being rewired at the same time: it now uses CupsCallback and reads pro status from AnalyticsLogger.getState().data. Callers of the new check probably need the same state object. Tests should cover a null theme, a theme without a product, and a user who owns each kind of entitlement versus one who owns none.